ADCollectAgent's pause handling assumes the context passed in is always an Activity. If a caller passes some other Context, the delayed exit check casts it to Activity and crashes. Pausing should tolerate non-Activity contexts instead of crashing the host app.

In the pause path, the code walks sActivities and removes any entry identical to the context. It does this with an explicit (Activity) cast inside the identity comparison. Then it posts a delayed Runnable that calls ((Activity) context).isFinishing() to decide whether the app is exiting. If context is not an Activity, for example an Application or Service context, that cast throws ClassCastException on the main looper. The explicit cast in the comparison is also risky, since it could throw before the loop even finishes. Comparing references needs no cast at all, so I drop it and compare activity == context directly.

For the delayed check, I guard with context instanceof Activity before the cast. A non-Activity context then simply never triggers onExit, which seems right: only a finishing Activity signals an app exit here. I'd rather guard than reject non-Activity contexts up front, because the removal loop still works for them. A test should call the pause path with a plain Context, let the Handler run, and confirm there is no crash and no onExit. It should also confirm that a finishing Activity with an empty sActivities still calls onExit.